The ad manager's names say something different from what the code does, which makes it easy to misread and misuse. The interstitial flag is called "ready", yet it is set just as an interstitial is about to be displayed and is read-and-cleared to report that display. The native loader's "refreshFlag" actually selects the ad type, banner parameters named "banners" hold a single container, and the host's ad request takes an unnamed "value" that is really a handler message code. I want these names to match their meaning, with no change in behaviour.

Right now AdsManager keeps a static boolean interstitialReady. When an interstitial is available (interstitial.b() returns true), the code sets the flag and then calls show(). consumeInterstitialFlag returns true once and clears the flag, and isInterstitialReady simply returns it. The comments around this code already describe it as "being shown" and "each shown interstitial is reported once", so the name "ready" contradicts the behaviour. A reader could easily take it to mean "loaded and waiting", which is a different state that the code never tracks.

The other names have the same kind of problem. loadNativeAd's first parameter is called refreshFlag, but the only thing it does is pick the builder path. A value of 2 registers a content-ad listener and 3 registers an app-install listener. Any other value registers neither, and the loader is still built with the ad listener and native options. The Javadoc already says "type 2 … type 3", so I'll rename the parameter to adType. showBanner, loadBanner and showSecondaryBanner all take one View that is cast to ViewGroup and used as the parent for the new AdView, so bannerHolder describes it better than the plural names. In the AdHost interface, requestAd(String adId, short value) becomes requestAd(String adUnitId, short messageCode). The implementing class uses that short as the handler's message code for obtainMessage, where 0 reuses the loader, 1 picks a random type, and 2 and 3 build a typed loader. Finally, onAdFailedToLoad's int i becomes errorCode.

I could leave the names alone and add more comments, but the comments are already there, and they lose to a misleading name every time someone reads only a call site. I also don't want to change what the flag means to fit the old name, for example by setting it when an ad loads. That would change when consumeInterstitialFlag returns true, and the goal here is clarity only. So this is purely a rename. Types, visibility, control flow and the order of setting the flag before show() all stay exactly as they are.

Renaming the private field and the parameters is local to this file. Renaming isInterstitialShown is not. It is package-private, so any caller in the same package has to follow. I still need to search the package for isInterstitialReady and update each use. The requestAd rename in the interface doesn't force implementors to rename anything in Java, but I'll update the implementing controller's parameter and its comment so the two read the same. While I'm in that class, the dispatchAd parameter named pendingAd shadows the idea of the pendingAd field mentioned in the comment, so calling it ad avoids confusion there too.

There are a few edge cases to keep intact. The flag must still be set before show(), so a callback triggered during show() sees it. The else branch still routes through the listener's show(c) without touching the flag. bannerIndex still wraps to 0 once it passes the last id. loadBanner still adds the view to the holder even when loadAd throws.

A test should check the behaviour, not the names. After showing an available interstitial, consumeInterstitialFlag returns true exactly once and then false, and isInterstitialShown tracks the same state. loadNativeAd with 2 or 3 registers the matching listener, and with other values it registers neither. Beyond that, a clean build of the whole package confirms that no old method name remains.